The method that persists the saved MGRS location list is called `saveMGRSList2`. The "2" suffix suggests an older or alternate variant. Rename it to `saveMGRSList` so the name matches what it does. Every caller, including the activities, the adapter, the preload seeding and the tests, should keep working unchanged.

In `MethodResource`, `saveMGRSList2` takes a context and the list. It serialises the list with a Gson instance that only includes fields carrying the expose annotation, and writes the result into the "MGRSList" shared preferences. Nothing about the behaviour needs to change, only the name. The trailing "2" reads as though a second, competing save routine exists, which makes callers hesitate. I rename the method in place rather than adding a new name next to the old one, because a delegating alias would keep the confusing name alive.

The method is called from `Settings`, `Preload`, `CustomListAdapter`, two places in `SavedLocation`, and the two tests in `SavedLocationTest` that store edited locations and rebuild the activity. All of these have to move to the new name together or the build breaks. The tests already check the reloaded text, for example the lat/lng description under the German locale, so they go on pinning down that the saved data round-trips intact.